The call-info entity class carries leftover noise that clutters it and produces needless compiler or IDE warnings. Its logger is created with a fully qualified class name even though the class can refer to itself directly. Every lookup into the call flow map and the go-back history is wrapped in an explicit cast to NodeInfo that the typed collections make unnecessary. I want the class read cleanly with no change in behaviour: the same nodes returned, the same properties, messages and exit options read and written, and the same logger category. Related classes are being tidied the same way.

Right now CallInfo builds its logger with Logger.getLogger on the fully qualified com.prilano.phoenix.driver.entity.CallInfo class. Everywhere it reads a node, it casts to NodeInfo. That covers the go-back lookup on gobackHistory.getLast(), all eight global accessors (properties, single property, audio language map, exit options, each get and set) that go through callflow.get(globalNodeID), and the node lookup by id that returns callflow.get(id) after the null check. None of this is wrong at runtime. It just adds noise.

The casts can only go if the collections are already typed to hand back NodeInfo. I expect callflow is declared as a map keyed by String with NodeInfo values, and gobackHistory as a list of NodeInfo. I still need to check both declarations before touching the call sites. If either is a raw type, dropping the cast breaks the compile. The better fix in that case is to add the type parameter to the declaration, not to keep the casts. Either way the compiler settles it, and the return types and method signatures stay exactly as they are.

For the logger, CallInfo.class inside CallInfo is the same class object as the qualified form. So the log4j category name does not change and existing logging configuration keeps matching. The one thing to rule out is a different CallInfo import shadowing the simple name. The enclosing class takes precedence here, so that should be fine. The same cleanup is being done in Dispatcher's logger and in SPGetCallflow, where the repeated oracle.jdbc.OracleTypes references become an import. I'll keep this class to the same kind of purely cosmetic edit.

On edge cases, the go-back lookup sits inside a try/catch. An empty history still throws from getLast() and still lands in the same catch block. The cast never added any protection there, since it could only have thrown ClassCastException. The node lookup by id still returns null for a null id before touching the map. A missing globalNodeID entry still causes a NullPointerException on the global accessors, exactly as before. Tests should pin down that node lookup by id returns the stored NodeInfo and null for a null id. They should check that go-back on an empty history behaves as before, and that global get and set round-trips keep working against the global node.